When many data labels crowd a pie or doughnut chart, smart label placement can hang. The label-walking loop keeps stepping around the circle and never stops if every spot collides with an earlier label. Placement should try at most one full revolution and then settle on a position, so drawing always finishes.

Both smart-label paths in CircularSeries, getSmartLabelsForInside and its outside counterpart, use the same do-loop. It starts endAngle at getAngle(index), asks isIntersect whether the current label overlaps an earlier one, and if so adds 0.01 radians and tries again. Nothing limits how far endAngle can grow. With enough labels, or a small enough clip area, every angle may overlap, and the loop never ends. Stepping past a full turn also gains nothing, because the positions just repeat.

I'll bound the intersection check with endAngle < getAngle(index) + 2π in both methods. Once a full revolution has been tried, the loop falls through and accepts the current position. I'd rather do this than add a separate counter, since the angle already tracks progress. The doc comment needs to say the walk ends on a full turn. A test should pin down that a series whose labels all overlap still finishes rendering in bounded time.